The check for whether a tax input row holds the user's own entries ignores any value whose name starts with the entry's "Bc" prefix, treating them as page barcodes. Values with that prefix that the user actually filled in should count as the user's data and not be skipped.

Right now isEditable2 walks getValues() and counts a value as user data when it is non-null, not frozen, not empty and not a DisplayField. It also skips connected values still at their default, anything named qualifyName("DirectoryEntryInputStatus"), and anything whose name starts with qualifyName("Bc"). That prefix test is blunt. Every value with that prefix is dropped, whatever it holds, so a row the user did fill in can come out as empty. I am dropping the "Bc" exclusion and updating the doc comment, which names those barcodes among the values that are not the user's.

The other filters stay as they are. The connected-and-default exclusion already covers presets and reference parts, and the input status check still applies. The FractionValue branch further down is untouched. I should look at whether anything that really is a generated barcode ends up being treated as user input, since such values probably are not empty. A test should pin down that a non-empty "Bc"-prefixed value makes the row count as holding user data. A second test should confirm that a lone input status value still does not.